ScriptExecuter has two problems. In asynchronous mode, a child process that writes a lot to stdout or stderr never finishes, because nothing reads those pipes. In synchronous mode, if the waiting thread is interrupted, the run is not reported as failed. Async processes should end and report their real exit code. An interrupted wait should count as an error and keep the interrupt flag set.

In asynchronous mode, runCommand starts the process and returns, and nobody consumes its stdout or stderr. Once the OS pipe buffer fills, the child blocks on write, so getReturnValue keeps reporting the illegal-thread-state value indefinitely. I'll start a small daemon reader for each stream that reads and discards until EOF and then closes the stream. Daemon threads keep the JVM from hanging on them. In showOutputAndWait, an InterruptedException is currently swallowed: myReturnValue keeps its earlier value and the interrupt flag is lost. I'll restore the flag, set ERROR_RETURN_VALUE_UNDEFINED_ERROR, and return without printing the incomplete output. The readers should close their own streams in a finally block, and the process's stdin should also be closed in a finally block.

I'll add two tests. The first runs an async sh -c command that writes 300000 bytes to both stdout and stderr, then exits with 5; it must reach exit code 5 within a few seconds. The second pre-interrupts the current thread, runs a synchronous sleep 2, and expects the undefined-error code with the interrupt flag still set.